The test harness only boots the emulator once, and it gives no way to start the MIDlet again after a test quits it through the exit dialog. Tests that check what was saved just read the bytes still in memory, not what a restart would load from the store. Tests that check pixels each repeat their own frame-capture code. I want tests to be able to cover quitting, persistence and on-screen content in a direct way.

Right now boot() sets headless mode, runs Headless.main with the jad and device arguments, and waits until GameState.running is set or 100 polls of 50 ms pass. It then clears the flag, sleeps 300 ms and marks booted. That start-up sequence sits inside the guarded boot, so a test that answers Yes on the quit dialog leaves every later test without a running MIDlet. I'll pull the start-up into a package-visible launch() that boot() calls before it sets booted. The exit test can then call launch() itself once it has checked that MIDletBridge has no context left for the old instance.

For persistence, TestAndTrainingTest currently nulls GameState.saveData and calls loadGame inline. A shared reloadSave() that does exactly that gives one way to "restart" the save. The menu tests can then assert on the record store rather than on live memory. For pixels, the grade test swaps GameState.graphics for a 240×400 image, draws one frame, restores the old graphics and reads a region with getRGB. I'll move that into shot(x, y, w, h) so the link-button test can compare two screens. A test should show that the two link screens differ and that the grade box still matches.